Layout modifier calls across the UI code use cryptic single-letter names on the compose layout helper, such as b.g and b.e. A reader cannot tell that one sets a height and another fills the width. These calls should use descriptive names, so that spacing and sizing in screens like the peer profile sheet read plainly. Layout must not change.

In this lambda, the spacer before the IOSListSection is sized through androidx.compose.foundation.layout.b.g(Modifier.Companion, 16.0f). The attendees row modifier comes from b.e(Modifier.Companion, 1.0f). Nothing at the call site says what g or e do. Usage elsewhere fits a pattern: g takes a single dp value and sits on spacers and 0.5-dp divider lines, so it is a height. e takes a fraction of 1.0 and is applied before padding on full-width rows, so it is fillMaxWidth. I'm renaming each use to its real meaning. g becomes b.height, and e becomes SizeKt.fillMaxWidth, which is the standard home of that helper in Compose.

Arguments stay exactly as they are (16.0f and 1.0f), so rendering should not change. The same mapping has to hold in every file that uses these helpers, or some call sites break. Related renames go along with it: i to heightIn, m to size, and q to width. A quick look that the peer profile sheet and the event attendees row still show the same spacing and width is worth doing. Beyond that, a successful build is the main check.